The invite picker's search state class has fields and a query setter with opaque names like A04, A06, A02, A00, A08 and A0G. This makes the invite code and its tests hard to read and maintain. The members should have descriptive names that say what each one holds or does.

InviteSearchState holds the chat an invite is for, the search type, the picked count, the contact limit, whether that limit applies, and whether the search type was picked after the chat. It also holds a query string set by a method that trims its input and turns null into "". Every member but query has a meaningless letter-number name, and only the Javadoc says what each one means. One oddity is that the method A04 shares its name with the ChatJid field A04, which makes any reference to it ambiguous to a reader. I want to rename these to chatJid, searchType, pickedCount, limit, limitApplies, typePickedAfterChat and setQuery, and fix the {@link #A00} reference in the Javadoc. A rename fits better than wrapping the fields in getters, because the callers read and write the public fields directly.

Behaviour stays the same: the trim and null handling in setQuery is untouched. Every caller has to move with the rename. InviteViewModel's currentState reads typePickedAfterChat, and the merged observer probably writes these fields, so I still need to check it. The observer test has to switch to chatJid, searchType, pickedCount, limit and limitApplies. Those tests should keep pinning that "  ann " is stored as "ann" and that the picked count and chat land in the expected state objects.